The observer classes call Kotlin runtime helpers and function types through short, unclear names such as k_2 and l_2. That makes the null checks and listener types hard to read. They should refer to the standard Kotlin classes directly, with behaviour kept the same, so the code is clear to maintainers.

ProfileObserver casts the incoming value to Resource and then checks the view model with k_2.f(viewModel, "this$0"). It reads viewModel.onResult as an l_2. If that listener is set, it checks the response with k_2.e and invokes the listener. The names k_2 and l_2 are unclear, but the way they are used matches Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1. The same pattern appears in ResponseObserver, FragmentObserver and AppObserver.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll keep the argument names, the order of calls and the null guard exactly as they are. The cast still runs before the listener check, so a value that is not a Resource still throws when no listener is set. I'm not wrapping the helpers behind a local utility, because the Kotlin classes are the real, stable names.

The other observers and the declarations of onResult and navigationListener probably need the same type change. That still needs a look, so every use compiles against Function1. A test should confirm three things: the listener gets the Resource, a null listener does nothing, and a value that is not a Resource still fails the cast.